The bad collections report has fallen out of step with the reworked report base that other detectors, such as the duplicate strings and Jetty header cache checks, now follow. It does not group the analysis's own entries, so the "managed by JDK classes" section and the per-shape sections (empty, single-element, small, sparse, many nulls) are not built from real data. Reference chains are walked in the wrong direction, per-type reference counts are keyed by the wrong thing, and code snippets are styled differently from other reports. The report should be correct and consistent with its sibling reports.

Right now both sections of the analysis step start from a fixed default list (`wrapSection(SourceGroup.defaultList, ...)`) instead of the collection entries the analysis produced. So what each section lists has no link to the dump being analysed. Each section is then gated by `hasEntries`, sent through `output(...)`, and filtered against `reportingThresholdBytes`. The tail of the report calls `addSeparator()` before the unaccounted-overhead summary. The detailed table walks each entry's path with `getChildren()` and describes nodes with `describe(typeName, formatter)`. It also counts references per `trace.site.formatter`, which is an odd key for a per-type tally of reference counts.

The cause is that the base class contract changed and this report was not moved over. The duplicate strings detector now calls `groupBySource(entries, true)` for entries referenced directly by other objects and `groupBySource(entries, false)` for JDK classes. It reports through `addProblem`. I follow the same split here. The first block, whose message says the collections "are managed by JDK classes", takes `groupBySource(analysis.secondaryEntries, false)`. The per-shape block takes `true`. Both read `analysis.secondaryEntries`, the same source the Jetty header cache detector iterates. Sections are gated by `isSignificant` instead of `hasEntries`, and the size filters compare against `minSize`. Every `output(...)` becomes `addProblem(...)`, so the problem text and the lazily built advice lambdas go through the shared path. Before the unaccounted summary, `addSeparator()` becomes `flushEntries()`.

I could keep a private wrapper that maps old names onto the new API, but that would leave this report drifting from its siblings. Mirroring the calls the other detectors use keeps the JDK/non-JDK routing in one place. The boolean passed to `groupBySource` is easy to flip by accident, and the duplicate strings detector just had exactly that swap. So I check each block's message text against the flag rather than copying positions across.

The table renderer needs the most care. Each row is drawn with an up-left arrow and more indentation per step. That reads as "referenced by", so the walk from `entry.root` should climb through `getParent()` until it reaches null. Following `getChildren()` goes the wrong way. Node descriptions now take `heap.snapshot` in place of `typeName`. The per-type tally keys on `trace.site.typeName`, so reference counts are summed per type name. Text written to `output_` with `append` switches to `append2`. I still need to confirm that `append2` escapes text the same way the old `append` did, because the formatted byte sizes pass through it.

The rest is cosmetic but matters for consistency. Inline and block code in the advice text, such as `addToMap()`, `trimToSize()`, `null`, `nulls`, and the example class snippets, moves from `formatter.code` to `formatter.bigCode`. That matches how the Netty pool chunk check renders its JVM flag and class names. The mode summary near the end filters `data.kindStats` by `s.overhead >= minSize`, so the comparison stays inclusive, as it was against the old threshold.

Edge cases: a root with no parent should print just the summary line and no arrow rows. An entry whose weight is exactly `minSize` still counts toward the JDK-section mode set. If the JDK grouping is not significant, the section must not set `didReport`. Tests should check four things. JDK-owned and application-owned collection entries land in the right section with the right wording. Reference chains print from the collection up toward the GC root, with indentation growing by four per level. Reference counts are summed per type name. The closing summary lists only shape kinds whose overhead is at least `minSize`.